DayRecord keeps a date's year, month and day in fields named cycleDay, periodLength and ovulationDay. These names suggest cycle statistics instead of calendar parts, so every reader has to remember the mapping, and the comments in the code have to explain it. The date parts should be stored and read under names that say what they hold, with behavior unchanged everywhere dates are copied or compared.

Today the pregnancy manager builds a DayRecord from a ShortTriplet by copying first into cycleDay, second into periodLength and third into ovulationDay. This happens both when a pregnancy week is recorded and when the birth-date estimate flag is set. When it looks up the estimated birth date, it reads those same three fields back into the triplet. A comment has to spell out that the fields take the triplet's parts in order. The data is right, but the names are wrong. The CycleCalculator comment says dates are year, month and day with 0-based months, so cycleDay is really a year, and so on. I plan to rename the fields to year, month and day rather than add accessors or a conversion helper. A rename keeps the field layout and the assignment order, so no value moves.

The field is public and used across the project. Each use has to follow in the same step or the build breaks. That covers the circle calendar, the console "show" output (which prints day/month/year), CycleCalculator's date search and containment checks, PreferenceLoader, the persistence test dump, and probably more places I still need to check. Persistence code that writes these fields to preferences needs a look so its stored keys stay the same. A test should confirm that saving and reloading yields the same dumped records as before, and that the birth-date estimate round-trips unchanged.